AccountScreen calls its listener's onCreatedView on every recomposition, not only when the screen first appears. The comment even warns that listeners must tolerate repeated calls. The callback should fire once when the screen enters composition, so listeners can treat it as a real "view created" signal.

Right now `listener.onCreatedView()` is called directly in the body of the `AccountScreen` composable. Compose can re-run that body at any time, for example when a state it reads changes. So the callback fires over and over, and the existing comment pushes the burden onto every listener. Anything like analytics, loading data or first-time setup would repeat. I'll move the call into `LaunchedEffect(Unit)`. With a constant key the effect runs once when the composable enters the composition and does not re-run on recomposition. `remember` with a side effect would be wrong, because `remember` is for values, not effects. `DisposableEffect` is only needed if there's cleanup, and there isn't.

There is one edge case. If `AccountScreen` leaves the composition and comes back, the effect runs again. That matches "view created". Keying on `Unit` also means that if the `listener` instance changes while the screen is composed, the new listener won't be called. That seems acceptable, but it's worth a look. The call also moves from during composition to just after it, inside a coroutine. `onCreatedView` is probably not a suspend function, and a plain call works fine inside the effect. I'll add the `LaunchedEffect` import and update the comment. A test should compose the screen, force several recompositions, and assert `onCreatedView` was invoked exactly once.